The mob-spawning debug screen works, but its source is hard to read and maintain. Fields and locals have meaningless names such as byte0, i1, f5 and xSize_lo. OpenGL capabilities are passed as bare numbers, and the Escape check compares against a literal key code. There are also an unused field and unused locals in the draw method. I want the screen cleaned up so that each value's purpose is clear from its name, with no change to layout, button ids, the player preview or key handling. That way the next person adding a mob button can work on it safely.

Today the class keeps three private fields beside time and rand: field_28217_m, xSize_lo and ySize_lo. The boolean field_28217_m is never read or written anywhere in the class. Because it is private, nothing outside the class can touch it either, so it can simply go. The two floats hold the last mouse position. drawScreen writes them and drawGuiContainerBackgroundLayer reads them, but their names suggest a size rather than a cursor. I will call them lastMouseX and lastMouseY, and update the method's doc comment to match.

In initGui, every button is placed at height / 4 plus a shared byte offset named byte0, currently -25. The comments already describe it as the offset that moves the whole grid. Calling it yOffset makes each button line read as intended. I am changing only the name. The ids 2 to 36, the column x values 10, 110, 210 and 310, the row steps and the Cancel button stay exactly as they are, so actionPerformed's id-minus-2 mapping and keyTyped's reliance on list order are unaffected.

The background method is the hardest part to follow, because everything in it is i, j, k, i1, j1 and f1 to f6. From their use, these are:
- a panel width of 150 and a height of 100
- the texture id
- the left and top of the centred panel
- a scale of 30
- the player's saved renderYawOffset, rotationYaw and rotationPitch
- the horizontal and vertical look deltas fed into Math.atan

I will name them for those roles. The saved and restored values are the easiest to get wrong later. The surrounding comments warn that the preview must not leak into the real player, so distinct names such as savedYaw help keep the restore lines correct. The look deltas currently cast the int sum to float before subtracting. Dropping that cast is harmless, because int minus float already promotes to float and the result is the same.

glEnable and glDisable receive 32826 and 2903. These are GL_RESCALE_NORMAL, which lives in GL12, and GL_COLOR_MATERIAL in GL11, so I need an import for org.lwjgl.opengl.GL12. Note that only GL_RESCALE_NORMAL is disabled at the end. I will keep the calls exactly as they are and only replace the numbers with the constants. In keyTyped, the comparison against 1 is Escape, and Keyboard is already imported, so Keyboard.KEY_ESCAPE states the intent without changing the value.

drawScreen declares byte0 = -16 and k = 0, and neither is used. I will remove them, which leaves drawBackground, super.drawScreen, the mouse store and the title in their current order.

Since the goal is no behavioural change, the main thing to pin down is equivalence. A test or manual check should cover four things:
- Every button still appears at the same position with the same id and label.
- Clicking one still spawns the matching mob index.
- Escape still closes the screen.
- Any path that calls drawGuiContainerBackgroundLayer still leaves the player's renderYawOffset, rotationYaw and rotationPitch exactly as they were before the call.

A compile against the project's LWJGL version is also worth confirming, to make sure GL12.GL_RESCALE_NORMAL resolves there.